Paging in the shared list screens misbehaves. If a later page comes back empty, the rows already loaded are wiped and the empty view appears, even though the user only scrolled past the end. If a later page fails, the next scroll skips that page and it is never loaded. Load-more should keep the existing rows and retry the failed page. First-page empty and failure handling should stay as it is.

In PageListActivity's success callback, an empty result always goes through adapter.setDataList(result.getRows()) and then showEmptyDelayed(). This happens whether or not the request was a refresh. So when fromMore is true and the last page has no rows, the list is cleared and replaced by the empty view. In onFailure nothing undoes the page counter, which the list view has presumably already advanced before requesting. The next pull then asks for the page after the one that failed. I'll add !fromMore to the empty check so an empty later page falls through to the normal path and keeps the old rows. That path probably appends, which still needs a look. In onFailure, when fromMore, I'll step listView.setCurPage back by one. I'm not adding separate state for this because the counter on listView is already the source of truth. PullListFragment has the same two flaws, keyed on isLoadMore, and needs the matching fix.

While I'm here, loadingDialog.dismiss() can hit a null dialog, so I'll guard it. I'll also record emptyView as placeholderView, and the fragment needs rootView set, presumably for shared placeholder logic elsewhere. Tests should cover three things: an empty list shows the emptyView and hides pull_cubic_list; a failed later page is requested again on the next load; and a load-more that returns an empty final page keeps the rows already shown.